The fragment view-binding classes, such as HouseBindFragment_ViewBinding, annotate their constructors and unbind() with opaque annotations imported from b.b (u0, i_2). This hides their meaning from readers and from lint tools. They should use the standard AndroidX annotations, consistently across every binding class.

Right now HouseBindFragment_ViewBinding's constructor carries @u0 and its unbind() carries @i_2, both imported from package b.b. Going by where they sit, they probably stand for "must run on the UI thread" and "overrides must call super". The names are unclear, though, so a reader can't see the contract, and lint can't apply its usual UiThread and CallSuper checks against them. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which say what they mean and which tooling recognises. The constructor, click handling and unbind logic stay as they are.

The same two imports and annotations appear in the other binding classes, including SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment and WebFragment, so they all need the same swap. Once nothing else references b.b.u0 or b.b.i_2, those classes could go. I still need to search the project to confirm that. There is no behaviour to test beyond a clean compile with androidx.annotation on the classpath, which I should check in the build file.